When the generated DDL refers to a type and the target schema is unknown, the type name comes out as "null.T_ADDR" and similar. The name should stay unqualified in that case, so the generated DDL references a real type and not a schema literally called null.

In ObjectTypeGenerator, when both sides are database modules, the type reference is built from refSchemaName and tgtSchemaName. tgtSchemaName comes from tgtloc and is null when tgtloc is null. If both names are non-null and equal ignoring case, the bare typeName is returned. Every other case goes to the else branch, which joins tgtSchemaName, a dot and the name. Java string concatenation turns a null schema into the text "null", so a missing target schema yields "null.T_ADDR". The existing comment even records this as the behaviour.

The smallest fix is to qualify only when tgtSchemaName is non-null and otherwise return typeName. That matches the nearby branch for non-database modules, which already uses the unqualified name. I don't want to fall back to refSchemaName, because that could qualify with the wrong schema. I'll also update the comment.

A test should cover four cases. A null target schema gives the bare name. Different schemas still give "SALES.T_ADDR". Schema names that are equal ignoring case give the bare name. A null refSchemaName with a known target schema stays qualified.